The Pair class and the lazy-holder classes keep their state in fields named a, b and c. Anyone reading or debugging them has to work out what each letter holds, and the comments end up referring to "b" and "a". The fields should have names that say what they hold. Behaviour, equality, hashing and string output must not change.

Pair keeps its two values in private fields a and b. getFirst/component1 return a, getSecond/component2 return b, and equals, hashCode and toString all read them directly. The doc comment already talks in terms of "first" and "second", so I will name the fields first and second, and name the constructor parameters to match. This is a pure rename. The hashCode formula (first's hash times 31 plus second's, with null counted as 0), the equality test and the "(first, second)" format all stay as they are. All the fields are private, so callers are unaffected.

The lazy holders use the same letter scheme, so I rename their fields at the same time: initializer, _value, and lock or valueUpdater. The one trap is SafePublicationLazyImpl. Its AtomicReferenceFieldUpdater is built from the field name as a string, so "b" has to become "_value" in that same edit, or class loading fails. The comments that mention a and b also need rewording. These classes implement Serializable, so renaming fields probably changes their serialized form; I should check whether anything relies on that. Tests should pin down Pair's equals, hashCode and toString, and check that each lazy holder initializes once and loads its class cleanly.